Several generated protobuf message classes, including CurrencyInfoTranslationResponse, UnitResponse, CurrencyRateResponse and UnitRequest, call Wire's helper class in its internal package for list copying, null-element checks and null-safe equality. That package is not public API and may change or disappear in any library upgrade. These classes should rely on the project's own helpers instead, with the same behaviour. Each adapter's redact should also state plainly that no field is marked redacted, so only unknown fields are dropped, and it should hand back the concrete message type.

Today each of these message classes imports com.squareup.wire.internal.Internal. They use it for five things: immutableCopyOf when the constructor freezes a repeated field, copyOf when newBuilder hands a mutable list back, newMutableList for the builder's starting lists, checkElementsNotNull in the list setters, and equals for null-safe comparison of scalar fields. Each adapter's redact casts the value to Message, goes through newBuilder(), calls clearUnknownFields() and builds. That path rebuilds the message generically, and nothing in it says why only unknown fields are dropped.

The real problem is the dependency on an internal package. Keeping that coupling means every Wire upgrade risks breaking compilation in many generated files at once. I am pointing all these call sites at app.wire.lists.WireInternal, which the project controls. The method names stay identical, so each call site changes only its class qualifier and the import. I considered inlining the logic, for example Collections.unmodifiableList over a new ArrayList, or Objects.equals. That would scatter slightly different copies through every message class. It would also lose the field-name argument that immutableCopyOf and copyOf take, which probably feeds the error message when a list is null.

The contract of the replacement has to match exactly, because the surrounding comments rely on it. CurrencyRateResponse says the constructor's copy is immutable and isolated from later changes to the caller's or the builder's list. It also says newBuilder's copy is mutable, so edits to the builder never reach the message. The builder setters keep the caller's list by reference after checking its elements, and that behaviour has to stay. decode appends to the lists that newMutableList creates, so that list must accept additions. equals must treat two nulls as equal and a null and a non-null value as unequal. I still need to confirm in WireInternal that immutableCopyOf and copyOf treat a null list the way the old helper did. A message built with a null repeated field must neither throw differently nor store null, because equals calls this.currencyInfo.equals directly.

For redact, I cast to the concrete type, such as CurrencyInfoTranslationResponse, and call withoutUnknownFields(). This puts the intent in one call rather than a three-step chain through the generic Message type, and the comment can say outright that no field is redacted. I still need to check that withoutUnknownFields is available on these message types and what it returns. If it comes from the base class and returns Message, the result is still fine for an Object return. I am also moving redact after encode and encodedSize in each adapter, so redact comes after both in every adapter. That is only a reordering and changes no behaviour.

The same edit goes into every message class still importing the internal helper. That includes UnitResponse, CurrencyRateResponse and UnitRequest, plus any others in the set. After that, a search for the old import should come up empty. Otherwise I risk leaving a mix of helpers across the generated classes.

Tests should pin down several things. Redacting a message that carries unknown fields returns a message with empty unknown fields, and it keeps every known field, including both repeated lists. The list in a built message rejects modification. Changing a builder's list after newBuilder() leaves the original unchanged. A setter given a list with a null element throws. Two messages that differ only in unknown fields are not equal. A decode-then-encode round trip still produces the same bytes.